Screens read design-system colour and typography tokens through lower-camel names like tGBw300, tGPrimary500Main and tGBodyMMedium. The token accessors now use capitalised TG-prefixed names, so these call sites need to follow for the app to keep compiling and rendering unchanged.

RateTransferLayout paints its card background from scheme.tGBw300. It tints the star images with scheme.tGPrimary500Main and styles the link text with typography.tGBodyMMedium copied with that same primary colour. Other composables use the same pattern, such as the earned-history heading and the terms-and-conditions layout with its checkbox. The tokens are probably being renamed to keep the "TG" prefix upper-case, for example TGBw300 and TGPrimary500Main. Once that happens, every lower-camel reference stops resolving.

I could add deprecated aliases under the old names. A straight rename at each call site keeps one spelling and avoids two names for the same colour, so I'll do that. Nothing else in the layout changes. The click on the card still reports rating 0, and the star content descriptions stay the same. Other files that use these tokens need the same rename. A compile of all modules, plus screenshot tests if there are any, should show the rendering is unchanged.